Ground-altitude caching in the elevation fetch still goes through ConfigDefaults, while the app's stored data (orbitals, locations, settings and looked-up altitudes) is moving into a single SQLite store. The elevation fetch should read and write its altitude cache through that shared store, so cached altitudes live in one place.

ElevationFetchTask reads a cached altitude for the location's latitude and longitude before choosing a source. It reads "AltitudeSource", and the fallback is 3 when the user picked 2 and 2 otherwise. It writes location.getAltitude() back to the cache only when alt is 2 or 3, meaning a remote result. Both the lookup and the write call ConfigDefaults. The new Database class has an Altitude table keyed by LatKey and LonKey, so the cache belongs there. Other callers such as SatelliteLoadTask and PreferenceChangeHandler are being pointed at Database too.

The fix here is to call Database.getCachedAltitude and Database.cacheAltitude with the same arguments. The source-selection logic stays as it is, and remote-only caching stays as it is. I still need to confirm that Database returns the same "no cache" value that ConfigDefaults did, because the task compares that value to decide whether alt becomes 1. I also need to check how the coordinates are rounded into keys. A test should cover three cases: a cache hit sets the altitude without a remote call, a remote result gets stored, and a second lookup near the same coordinates hits the cache.